The min/max helpers in the Graphs class (getMinWt, getMaxWt, getMinTime, getMaxTime) all take a parameter called Array2. The name says nothing about what the array holds, and it breaks the usual Java camelCase style for locals. Anyone reading the graph code has to check the type to learn it is an array of Weight records. I want these parameters to have a clear, descriptive name. Behaviour, signatures as callers see them, and the documented starting values must not change.

Each of the four static helpers in Graphs takes a Weight[] named Array2. Each loops over it and keeps a running minimum or maximum. getMinWt starts at 100000 and getMaxWt starts at 0, both over getWeight(). getMinTime starts at 10000000000000000L and getMaxTime starts at 0, both over getDate(). The problem is only the name. "Array2" reads like a leftover counter, and the capital letter makes it look like a type. Across four near-identical methods that slows reading.

I'll rename the parameter to wtArray in all four methods and update every use inside the loops. Java parameter names are not part of the method signature, so callers passing a Weight[] positionally are unaffected. I considered also folding the four loops into one generic helper, but that changes structure, not just naming. It would also risk the different starting values, which the Javadoc documents as visible behaviour: an empty array gives 100000 from getMinWt, and all-negative weights give 0 from getMaxWt. I'll leave MinVal, MaxVal and TempVal as they are so the change stays narrow. The same kind of rename is being done elsewhere, for example s3 becoming report in the export code.

No logic changes, so the empty-array and sentinel edge cases behave exactly as before. Nothing else should need updating unless some comment or doc mentions Array2 by name, which I'll grep for. A test should pin down the current results for a normal array, an empty array (100000, 0, 10000000000000000L, 0), and all-negative weights for getMaxWt, confirming the rename preserves them.